The click-action handler that covers the date picker, the time picker, saint sharing and the list scroll state calls its null checks through a helper with unclear one-letter methods such as e and d. The sibling callbacks use yet other spellings for the same checks. Nobody reading a callback can tell what kind of check is made or why it would fail. All these callbacks should use the standard Kotlin null-check intrinsics under their descriptive names. Their behaviour and their messages must stay exactly as they are now.

ClickHandler picks one of five actions by tag. Each branch first casts the captured first, second and third fields to their expected types. It then passes each one, except the second field in tags 0 and 3, to the imported Intrinsics helper with a label such as "$onDateSelected" or "$showTimePickerDialog$delegate". Results of getString are checked the same way under the label "getString(...)". Parameter-style checks go through a method named e and expression-value checks through a method named d. Further down, the same class already calls Intrinsics.checkNotNull on the main saint. So one file mixes a readable name with two opaque ones, and the opaque ones say nothing about intent.

The fix is readability and consistency. DialogActionLambda and SaintShareAction call n5.j_2.e, d and b. ActionCallbacks calls a fully qualified intrinsics.Intrinsics.checkNotNullParameter. Every one of these means the same thing as kotlin.jvm.internal.Intrinsics. I mean to import that class everywhere and use its real names: checkNotNullParameter for captured values, checkNotNullExpressionValue for the getString results, and checkNotNull for the plain non-null assertion. In ClickHandler that is a change of import and of every e and d call. The existing checkNotNull call on mainSaint keeps its name and now resolves to the standard class. I could keep the helper and add readable aliases on it, but that leaves two ways to spell the same check. The standard class is what Kotlin code already assumes.

The mapping needs care. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue, never the other way round. The two throw differently worded errors, and swapping them would change what a crash report says. The label strings must stay byte for byte, including the leading dollar signs and the "$delegate" suffixes, because those are what identify the failing capture. The order of checks within a branch must not move either. In tag 3, clickShare is toggled before saintCalendar and mainSaint are checked, so a null saint still flips the flag. In tag 0, onDateSelected is checked before onDismiss. I still need to confirm that the helper's e and d throw the same exception types as the standard methods. If they differed, callers catching a specific type would notice.

Beyond the three callback classes I can already see, more files probably still call n5.j_2 or the intrinsics package. I will search the project for every use of n5.Intrinsics, n5.j_2 and intrinsics.Intrinsics and convert them in the same pass, so no file is left on the old spelling. Once nothing refers to the old helper, it may be removable. That needs a look at whether anything else, reflection or generated code included, still depends on it.

Some cases do not change at all. A null date in tag 0 still flows through as a null Long, because only the callbacks are checked and not the date. The default branch still reads only this.second for the grid state, and it asks either the grid state or the list state depending on isMosaic. None of this logic moves. Only the name of the check does.

A test should drive each tag with a null in each checked capture. It should assert that the call fails before any side effect, and that the message names the same label as today, for example "$timePickerState" in both tag 1 and tag 2. For tag 3 it should pin down that a null saintCalendar still toggles clickShare before failing. A non-null run of each tag should return Unit as before, except the default branch, which returns a Boolean.